The browser's ad blocker sometimes gets its decisions wrong after navigating. Whether a request is blocked depends on which page is loaded, but once a URL has been decided, that answer is reused on every later page. Also, the request for a new page itself is judged against the page that was open before it. Blocking should reflect the page actually being loaded, so that pages are not wrongly blocked or let through when the user moves between sites.

Right now shouldInterceptRequest caches its verdict in adBlockRules.cache keyed only by the request URL. The second rule loop is page-dependent: it blocks only when str is null or str does not contain uri. So a verdict reached while one page was loaded gets replayed on another page where the rules would decide differently. A second problem is timing. A main-frame request arrives before onPageStarted updates the page URL, so str still holds the previous page, or null on the very first load. The page's own navigation can then be blocked by the second list because the old page URL doesn't contain it.

My plan is to treat a main-frame request as defining the page: when isForMainFrame() is true, use uri as str. Then I'll key the cache on the page and request URL joined by a space. Using that key for both hits and misses keeps the "checked at most once" comment accurate, now per page. I could instead drop caching for the second list only, but a compound key keeps one lookup path. I still need to check whether str is a field or a local copy, because assigning it here could leak outside this method. The cache will hold more entries, so I should check how entries get evicted. Tests should pin two cases. First, the same sub-resource URL can get different verdicts on two different pages. Second, a main-frame navigation whose URL matches only the second list is not blocked, even when a different page was loaded before.